Rotating the screen, or having the app restored after process death, while the repost editing bottom sheet is open fails: the fragment manager cannot re-create the sheet. The sheet should close quietly instead, so a configuration change never breaks the app.

EditRepostBottomFragment takes its GwExperienceEntry as a required constructor argument. When the fragment manager restores fragments, it re-instantiates them through a no-argument constructor. That constructor does not exist here, so restoration fails. Moving the repost into an arguments bundle would need the entry to be parcelable or serializable, which still needs a look, and it would also change every caller. So I'll give `experience` a default: a blank GwExperienceEntry with an empty body and empty mentionUsers. `source` already defaults to null, so Kotlin then emits a no-arg constructor. Callers keep using the two-argument form, as the Java test does.

A restored sheet has only the placeholder and no real repost to edit. In onCreate, when savedInstanceState is non-null, I call dismiss(). View creation may still run before the dismissal takes effect, so the placeholder has to be harmless: empty text and an empty mention list rather than nulls. A Robolectric test should show the sheet, recreate the activity, idle the main looper, and assert that no EditRepostBottomFragment is left in the support fragment manager.